Coroutine launches in this listener, and in similar listeners and observers elsewhere, go through opaque helper calls such as h.f.a.e.j0.i_2.H0 and f.a.a.a.a.W. It is hard to tell what runs, in which scope, or how it starts. Each launch should be written plainly so readers and maintainers can follow it.

In UniqueCodeSubmitListener, once the trimmed code is present, the listener starts AddClassRoomJob with h.f.a.e.j0.i_2.H0(f.a.a.a.a.W(viewModel2), null, null, job, 3, null). The names are unclear. From the arguments, W probably yields the view model's coroutine scope. The trailing 3 is probably a default mask, meaning context and start are left at their defaults. So the call amounts to a standard launch in the view model's scope with an empty context and default start. I want to write exactly that: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the defaults keeps the behaviour identical without depending on the mask convention.

The required-field error branch does not change. The same rewrite goes into every other listener and observer that uses this helper. NetworkStatusRunnable also needs its cancel through i_2.y and its h1 type replaced with Job. A test should check that submitting a non-empty code still starts AddClassRoomJob with the trimmed value, and that an empty code only sets the error.